The pickup search screen's view model depends on a shared utility object, v_2, whose one-letter methods say nothing about what they do. One picks the top popular word when the search box is empty, and another reorders recent history. It also calls result success as a function, which no longer matches how the resource types report success. I want the code to use plain, readable collection operations and the current success check, so it builds and can be read.

Today, when the user searches with an empty box, the view model takes a word from popularWords via v_2.I, but only if the list is non-empty. Recent history is set from v_2.Y applied to the getRecentHistory source. Both the suggestion request and the popular-search request are gated on result.isSuccessfully(). The v_2 names are unclear, so I have to confirm what each one returns before replacing it. From how they are used, I take I to return the first element or null, and Y to return the list in reverse order. The standard firstOrNull() and reversed() express that directly and let me drop the app.util.v_2 import. I keep firstOrNull rather than first() here. The emptiness check already runs just before it, but the value is read again, so the null-tolerant form is still the cautious choice. The success check becomes the isSuccessfully property, on the assumption that the resource type now exposes it that way. The same switch has to happen in every other view model that calls it.

Behaviour should stay the same. On failure nothing is posted, so the old suggestions and empty state remain, and popular words and the default word keep their previous values. A test should check three things: an empty search with popular words present uses the first word as the hot term, recent history appears in reversed order, and a failed result leaves the LiveData untouched.